The campaign coupon detail fragment no longer lines up with the screen and navigation helpers it calls. Its named arguments for login, claiming a coupon, the action button and closing do not match what those helpers expect. The same goes for the hotel detail URI, the coupon request entity and the coupon hotel list URI. The fragment needs to fit them again so the screen builds and each tap still does what it did. Tapping the hotel-list action should open the list searched by the coupon as a sales promotion, not as a coupon id and name.

Today the fragment hands the coupon detail screen four callbacks named onLoginClick, onCouponInfoClick, onActionButtonClick and onBackClick. They broadcast the login intent, call viewModel.claimCoupon, route by couponActionButtonType, and pop the back stack. The screen probably now names these parameters login, acquireCoupon, goToSearch and close, so I keep each lambda body as it is and only rename the arguments. The same drift shows up in the navigation calls. CouponRequestForHotelDetailEntity likely takes id rather than couponId. getProviderUri likely takes providerID, imageSharedKey, titleSharedKey and coupon in place of providerId, checkInDate, checkOutDate and requestForHotelDetail. I still need to confirm those signatures before editing.

For the hotel-detail branch, the dates were passed as null, and I pass the two shared-element keys as null in their place. The Gson-serialised request goes in as coupon. Serialising the entity with id instead of couponId changes the JSON key, so whatever reads that string on the hotel detail side needs a look to confirm it expects id. The providerId guard stays, so a coupon without a provider still does nothing. The hotel-list branch is where behaviour changes. Right now it fills both couponId and couponName with the coupon id, which the existing comment admits. Now I pass the id as salesPromotionId. I set hideSalesPromotion to the string form of it.id.isNullOrEmpty(), so a real id gives "false" and the promotion stays visible. A null or empty id gives "true", the filter is hidden, and no blank promotion shows up. I'll rewrite the comment to match.

A test should pin down that the hotel-list action navigates with salesPromotionId equal to the coupon id and hideSalesPromotion "false". A coupon with an empty id should yield "true". The hotel-detail URI should carry JSON keyed by id and the provider id. Login, claim and close should still reach their old targets.